The contract interface for one-item-one-code stock scanning is named StockInventoryContract2. The name tells a reader nothing about its purpose, and the trailing "2" makes it look like a leftover copy of some other contract. The interface should get a name that plainly says it is the stock-scan contract. The scan presenter and the scan inventory activity should then refer to it by that name. Nothing about their behaviour should change.

Right now GoodsScanPresenter extends BasePresenter typed on StockInventoryContract2.StockScanView. It keeps a field of that view type and takes it in its constructor. ScanInventoryActivity uses the same nested type as a generic argument to BaseActivity and also implements it. The interface's own doc comment repeats the odd name. The problem is only the name. The interface is the scan-view contract for one-item-one-code stocktaking, so calling it StockScanContract says what it is, and the "2" suffix stops hinting at a sibling that may or may not matter. I'm renaming and moving the file itself instead of adding a new interface next to the old one. Keeping both would leave two identical contracts that could drift apart.

Everything else has to follow the new name: the import, the BasePresenter type argument, the view field and the constructor parameter in the presenter, the import and both uses in the activity, and the class-description comment in the contract. The nested StockScanView keeps its name and its methods, so implementers need no other edits. I still need to search the project for any other reference to StockInventoryContract2, including layouts or reflection-style uses, before I trust that the build is clean. A successful compile is the real test. Scan behaviour through the presenter should stay exactly as it is.